The video grid screen has two problems. First, the once-a-second refresh tick it starts when it opens never stops, so it keeps running after the user leaves the screen. Second, video durations load in the background and are matched to their video by position. If the user deletes a video while durations are still loading, a duration can land on the wrong video, or on a video that no longer exists. Leaving the screen should end the tick, and each duration should show on its own video even after a deletion.

RefreshLoop runs while the refreshing flag is true and posts a what=1 tick to uiHandler roughly every second. In the lines I'm working with, nothing ever sets refreshing to false, so the thread outlives the activity. The simplest fix is an onDestroy override that clears refreshing before calling super. onCreate starts the loop, so onDestroy is the matching place to stop it. After that the loop finishes its current sleep and exits. The comment on run should now say the loop lasts until onDestroy clears the flag.

loadDuration captures msposition, and the worker thread later calls videos.get(msposition).setExtra. It also sends the index through a Bundle for progressHandler to pass to notifyItemChanged. A deletion in the meantime shifts the list, so the write hits a neighbouring item or goes past the end. I want to look up the PhotoItem once, on the UI thread, before starting the thread, and write the duration onto that object. The item itself, not its index, goes in message.obj. The handler then asks videos.indexOf for the item's current position. Once the item is deleted, indexOf returns -1. I still need to check how notifyItemChanged treats -1, and probably skip the call when the item is gone. A read-only view of the list from the worker would reduce the race but not remove it, so capturing the item is the cleaner fix.

The tests should check two things. First, after pause, stop and destroy, the RefreshLoop thread finishes within a few seconds. Second, with media-info lookups held on a latch, deleting the first video and then releasing the latch leaves every remaining video with its own duration.